The tracing class in the smsectrace package now goes by DalvavioTrace instead of TraceLog. The Dropbox create-folder task still refers to the old name. It needs to follow the rename so it builds and logs its warnings as before.

AsyncDropboxCreateFolder imports com.dalvavio.smsec.core.smsectrace.TraceLog and uses it in one place. That call is TraceLog.warn with the tag "AsyncDropboxCreateFolde", an empty message and the exception. It runs on the branch that sets resultCode to -1 for failures that are not otherwise classified. Since the logging class is being renamed to DalvavioTrace across the codebase, this reference has to follow. I'm just renaming the call. I'm not adding an alias or wrapper, because every other caller (the rename, list and account-info tasks, MimeUtils, and others) switches directly.

The tag, message, exception argument and result-code mapping all stay the same, so behaviour does not change. Compiling is the main check. Before finishing, I should still grep the project for any leftover TraceLog references in the files not yet covered. A test, if wanted, only needs to confirm that an unmapped Dropbox error still gives resultCode -1.